The dispatching Runnable in app.ui2 cannot yet refer to the view, animation, keyboard, toolbar/search, staggered-grid and bottom-sheet types that its upcoming dispatch kinds will need. Those types should be available there, and the kinds it already handles should behave exactly as before.

Today this file imports only SwitchlyUtils, LauncherPrefs, Intent, SystemClock, Toast, R and MainActivity. That is enough for the kinds it dispatches now, but probably not for cases that touch views, animators or the input method. I am bringing in ValueAnimator, Context, Log, MotionEvent, View, AnimationUtils, InputMethodManager, the appcompat ActionMenuView, SearchView and Toolbar, StaggeredGridLayoutManager, BottomSheetBehavior, TextInputLayout and WeakHashMap. Plain imports are easier to read than fully qualified names inside each case. The Kotlin runnable and DefaultResultSupplier pick up similar imports at the same time, so this belongs to a wider change.

The imports change no behaviour, though any that stay unused will raise lint warnings. One risk is a name clash. Toolbar and SearchView exist both in appcompat and in android.widget, and the file already imports android.widget.Toast. I need to check that no case expects the framework versions. A test should confirm the module still compiles and that each existing kind still does what it does now.